The chat detail screen for liaoliao comments has several problems. A reply sometimes attaches to the wrong parent comment, or to none, because the parent is only picked up as a side effect of rendering the list. Tapping send with an empty input still posts an empty comment. Sending when the chat list is empty crashes the screen. The add-friend flow can also crash if the user leaves the screen before the background request finishes. Replies should reliably target the other party's comment, empty input should show a prompt, and none of these paths should crash.

Right now `parentId` is set inside the adapter's view-type method: when an item is classified as TYPE_2 (sent by the other party), it stores `data.id`. The adapter only evaluates items as rows are drawn, so the value depends on scrolling and render order. If no row from the other party has been drawn yet, it stays null. I'll move the assignment into the response handler, in the loop that already picks `str_recieve` from list entries whose `user_id` differs from the logged-in user. There I set `parentId` from the same entry, so the parent id and the displayed received text always come from the same comment. The last non-self entry in the list wins, which matches how `str_recieve` already works.

In the send routine, `mChatlist.get(0).target_id` throws if the list is empty. I could skip the `id` parameter, but without a target the request makes no sense. So I'll bail out before building the rest of the params: hide `pb_sending`, show `iv_error`, and return. That reuses the existing failure indicators and avoids inventing a new message. The footer view added in the click handler stays, but it now shows the error state.

For add-friend, the worker thread calls `getActivity()` after a network round-trip. By then the fragment may be detached, and `getActivity()` returns null. Capturing the Activity in a final local before starting the thread keeps the reference valid for `runOnUiThread`. Adding a null check inside the thread would just drop the toast silently. The trade-off is that the Activity is held for the duration of the call. `getActivity()` could in principle be null at capture time too, but the user is clicking on a live screen, so that is unlikely.

In the `btn_send` case I'll check `et_sendmessage` for empty text first and show "请输入评论内容！". Only otherwise do I fall through to the fast-double-click guard and the existing footer and send logic, so no footer row is added for an empty message. Whitespace-only text is still accepted, and I'll leave it that way. Tests should cover these cases:
- the reply carries the other party's comment id without scrolling;
- empty input shows the toast and adds no footer;
- an empty chat list shows the error icon instead of crashing;
- leaving the screen during add-contact does not crash.